The JavaScript scripter has to build and run pages against the Rhino library the project now uses. The event handler scope fails there because its private name-lookup helper, `mapNameToId`, probably collides with a method inherited from NativeObject. It should compile and keep handling `open` exactly as before.

Today `EventHandlerScope` has a private static `mapNameToId(String)`. It returns `Id_open` only when the name is exactly "open" (length 4) and 0 otherwise. `has`, `get` and `put` use that id to choose between the forwarded handling and the plain `NativeObject` property path. The Rhino base classes probably declare an instance method with the same name and signature. A static method cannot hide an instance method, so the class stops compiling. I still need to confirm that in the superclass chain.

I could drop `static` and let the method override. But then the superclass's own id machinery would call it with its own meaning of the ids, and that could change how every property of the scope is resolved. Giving the helper its own name keeps the lookup private and leaves behaviour as it is. Only the three call sites change. The other parts of the Rhino migration, such as the security support and the index parsing, go alongside this.

A test should pin down two things. A handler script that uses `open` reaches the forwarded property. Any other name, for example "opens" or "Open", falls through to ordinary object properties.